Bill unit labels show the literal text "null" when a unit has no area or no region name, so users see "null㎡" or a house name starting with "null". A missing area should read "0.00㎡" and a missing region should simply be left out.

Today valueArea only falls back to "0㎡" when the whole BillUnitVo is null. A unit with a null area still goes to String.format("%.2f", area), and the formatter renders a null argument as "null", giving "null㎡". valueHouseName has the same problem: concatenating a nullable region_name with valueShi turns a missing region into the prefix "null". Both fields are nullable, so the outer let guard doesn't protect them.

I'll default the area to 0.0 before formatting, so a null area reads "0.00㎡". That still differs from the null-object fallback "0㎡", and I'll note this in the comment rather than change it. For the house name, a null region becomes an empty string, leaving only the valueShi part. Tests should cover a null area, a normal area such as 15.0 giving "15.00㎡", a null region name, and a null object for both functions.